The overlay's live-TV category rows no longer match the shared category row. The row takes a title, a count, a selected flag, a focus requester, a click and a long-click, and the live item still passes the old arguments. Its callbacks also differ from the movie and series lists. The three overlay category lists should share one callback contract so they build and behave alike.

Today OverlayLiveCategoryItem implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It calls CatRow with `name`, `anchor`, `onContext` and `onSelect`. CatRow now declares `title`, `count`, `selected`, `focusRequester`, `onClick` and `onLongClick`, so those names have to change. The callback shapes are also out of step. `onCategoryContext` receives the whole `MutableState<String?>`, and `onSelectCategory` receives the `Category`. The movie and series items are moving to `(Category, String) -> Unit` and `(String?) -> Unit`, so the live item should match them. I'll drop the composable function-type supertype and make `invoke` a plain `operator fun` with an explicit `LazyItemScope` parameter, as the sibling classes do. Call sites that pass this object straight as an item lambda probably need a look.

Instead of inline lambdas, I'll wrap the two actions in small named classes, LiveCategoryContextAction and LiveCategorySelectAction. I'll keep them inside `remember` with the same keys, so recompositions reuse one instance until the category or callback changes. The movie item used to store `cat.id` in `letzteKatMenueId` before calling its callback, and the context action probably needs to keep that order so focus can return. Highlighting, the anchor from `katAnker`, and a count of 0 for categories missing from `liveCounts` stay as they are. A test should check that selecting passes the category id. It should also check that opening the context menu sets `letzteKatMenueId` before the callback runs.